Value classes like LegalArticle compare their fields through an unclear helper, E1.j_2.a, instead of the Kotlin runtime's standard equality check. That makes equals hard to read and ties it to an opaque name. The wanted outcome is that LegalArticle's equality behaves the same but relies on the standard Kotlin intrinsic, matching the other model classes.

LegalArticle.equals returns false early for non-matching objects, then casts and compares number with == and each of the five strings (bookId, book, chapterId, chapter, text) through E1.j_2.a. That helper is probably a null-safe equals, but its name says nothing. The same pattern runs through the study and quiz models: SyllabusBook, SyllabusChapter, QuizAnswer, ProgressSnapshot, and others. Their null checks also use E1.j_2.e, and ActionRunnable implements D1.a_2, so I am moving all of them to kotlin.jvm.internal.Intrinsics, Function0 and Unit together.

Here I import Intrinsics and swap each call for Intrinsics.areEqual, keeping the int comparison on number as it is. areEqual handles nulls on either side, so articles whose string fields are null still compare correctly. A test should check that two articles with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.